The rapid order panel's helper classes are hard to read because their parameters and locals are named after their types in flat lowercase, such as rapidorderpanel, marketdataprovider, marketrules, jcombobox and focusevent. Readers have to decode these names before they can follow simple logic, like the bid/ask/last label refresh or the account combo handling during a clearing change. I want these classes to use short, meaningful names that say what each value is for. This should be a readability cleanup only: what the panel displays and how it behaves must not change.

In PositionLabelUpdater, the constructor takes a RapidOrderPanel called rapidorderpanel and stores it in the final field panel. When run() finds a current security, it keeps its MarketDataProvider as marketdataprovider and its MarketRules as marketrules. If the rules are present, the bid, ask and last labels are formatted by them from the Quote. Otherwise the provider's values go through Log.format. In both cases each value is shown only when the quote's hasBid, hasAsk or hasLast flag allows it. The logic is fine. The names are the problem, because they repeat the type and tell the reader nothing about the value's role.

The names I pick describe the role. The constructor parameter becomes panel and is assigned with this.panel, which is the usual Java idiom. The provider becomes marketData and the rules become rules. The existing comment already talks about "market rules" and "the provider's values", so the shorter names still fit it. The same approach applies to the sibling classes. FocusLostHandler gets a panel parameter and a FocusEvent e. In ClearingModel, the JComboBox local becomes accountCombo, since it always holds RapidOrderPanel.getAccountComboOf(panel). Other helper classes around the panel probably use the same style and need the same pass, so I will check each of them.

The code offers a bigger cleanup: run() calls RapidOrderPanel.getCurrentSecurityOf(panel) several times, and it fetches getMarketData() again for the quote and for isHighlighted instead of reusing the provider. Collapsing those calls is tempting, but it changes evaluation order and the number of accessor calls. That stops being a pure rename. I am leaving every expression as it is and only renaming identifiers, so this change can be reviewed by eye.

The one real hazard is shadowing. Once the constructor parameter is called panel, a plain panel = panel assigns the parameter to itself. Because the field is final, the compiler would reject the constructor for leaving it unassigned, which is a useful check. I still write this.panel explicitly in every such constructor. Inside run() nothing new shadows the field. The new locals marketData and rules do not collide with any field or parameter in the method. In ClearingModel, accountCombo is reassigned from getAccountComboOf(panel) exactly where jcombobox was, so the enable and clear steps act on the same object in the same order.

Nothing outside these classes refers to the old local or parameter names, so callers need no changes. Any test should pin down behaviour that must survive the rename. With market rules present, each label should read its TagLabels prefix, then ": ", then the rules-formatted price, or nothing after the colon when the quote flag is false. Without rules, the labels should show Log.format output of the provider's values, gated the same way. The highlight state should still follow the market data's isHighlighted. Losing focus on the relevant component should still trigger the quote timer.